The consume listener implements an interface and method with unclear short names, so it does not read as the billing library's consume-response callback. Its success log also loses one of its three values. It should use the library's named callback and log response, SKU type and token.

Today ConsumeListener implements an interface called r and overrides a(int, String), even though the file already imports ConsumeResponseListener and the javadoc calls it the consume callback. I'll switch it to implement ConsumeResponseListener and override onConsumeResponse, the same way AfterPurchaseConsumeListener, BillingSetupListener and ServiceConnectionListener are moving to named interfaces. BillingManager.consumeAll passes a new ConsumeListener to consumeAsync, so the types must match there too. Only response code 0 counts as consumed, and the error branch that reads manager's issueId stays as it is.

The success log has a second fault. Its format string has two %s placeholders but receives three arguments: the described response code, skuType and purchaseToken. The token is silently dropped. I'd rather add a placeholder than drop an argument, because the token is what identifies the consumed purchase. A test should send code 0 and check that the log carries the response description, "inapp" and the token. It should also check that a non-zero code takes the error branch.